The generated Parcelable wrapper for LoginModel.RegionalMarket calls its helpers through single-letter methods such as c, e, a, b, d, f and g on IdentityCollection and InjectionUtil. Nobody reading or debugging the parceling code can tell what each call does without looking it up. The sibling wrappers for LoginModel, Area and StoreList have the same problem. I want these calls to use the descriptive helper names, so the write and read paths read plainly as lookup, store, reserve, get field and set field. The parcel layout and the loop detection must not change.

Right now `write` looks the object up with identityMap$$0.c. If that returns something other than -1, it writes that id and stops. Otherwise it writes the result of e and then the "rm_id" string fetched through InjectionUtil.a. On the read side, a and d test whether the id is known and whether it is still reserved. A reserved id throws the loop exception, and a finished one returns b's result. For an unknown id, the code reserves with g, creates the object, registers it with f under the reservation, fills "rm_id" through InjectionUtil.c, and finally binds it with f under the parcel id.

The logic itself is fine. The trouble is only that nobody can tell what a through g mean. I map each one by its role. On the identity map, c becomes getKey, e (store an object, get an id) becomes put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f (an id and instance pair) becomes the two-argument put. On InjectionUtil, a becomes getField and c becomes setField. I could add comments at each call instead of renaming, but that only papers over the names. The named methods are what the helpers should expose, so the call sites should use them. I keep the generated local names like identity$$0 as they are, because renaming those is noise.

The `put` overloads need care. The one-argument put returns the new id, while the two-argument put binds an instance to an id. Both exist in the calls I'm mapping, so overload resolution must pick the intended one in each place. I also still need to check that IdentityCollection and InjectionUtil really declare these names with matching signatures. LoginModel uses getField with a GenericType argument for lists, and I should confirm that overload exists too. The LoginModel, Area and StoreList wrappers get the same treatment, and any other wrappers still calling the short names have to follow, or they won't compile.

A test should parcel a RegionalMarket and read it back, checking that rm_id survives, including a null value. It should write the same instance twice and check that the second write emits only the id and reads back as the same object. It should also feed a reserved id during reading and expect the loop exception.